The data-binding classes' inflate helpers wrap inflateInternal, which is already called with an explicit type argument, in a redundant cast to the binding type. That adds noise and lint warnings. I want these casts gone across the binding classes without changing what inflate returns.

In ItemCategoryBinding both inflate overloads call ViewDataBinding.<ItemCategoryBinding>inflateInternal with R.layout.item_category and then cast the result to ItemCategoryBinding. The type argument already makes the call return that type, so the cast adds nothing at compile time. It still reads as though an unchecked conversion happens. The fix is to drop the cast and keep the explicit type witness. The witness carries the type and documents the intent. Relying on inference from the return statement would also work, but it makes the link between layout and binding type less visible. Runtime behaviour is probably the same, because any mismatch between the layout and the binding class would still fail at the erased cast the compiler inserts.

The same pattern shows up in the other generated bindings: ItemAttachmentsBinding, ItemChecklistBinding, ItemChecklistColorBinding and FragmentDailyBinding. ItemAttachmentsBinding used a raw cast with no type witness, so it needs the witness added. Comments in ItemChecklistBinding, ItemChecklistColorBinding and FragmentDailyBinding that explain "the cast" need rewording, since there is no explicit cast anymore. A compile check is the main test. Inflating each layout should still give the expected binding type.